Story rows in the stories list can show the wrong info text after scrolling, because a reused row keeps the text of the story it showed before. The join icon on a row is also not reliably shown or hidden. Each row should reflect only its own story.

When a row is bound, the adapter sets the author name and works out whether the author is the logged-in user. It only writes tvInfos on some paths, so a recycled row whose new story does not reach those paths keeps the old text. I clear tvInfos to an empty string right after setting tvName, before any branch runs. Then every later branch starts from a blank row, and I don't need to find and patch each path that skips it. Rows that really have info text still get it, because the later code overwrites the blank.

The view holder constructor looks up the picture, the name and the vertical line views, but never the join icon view. So code that shows or hides the join icon has no view to act on and probably hits null. I look it up by R.id.iconJoin next to the other lookups. I still need to check that the holder field exists with a matching type, and that every row layout this holder inflates contains that id, since findViewById returns null when the id is missing. A test should bind a row with info text, then rebind the same holder to a story without any, and check the text is empty. It should also check that the join icon's visibility follows each story.